The local-notification test for a day with an entry checks more than the notification. It also launches MainActivity from the tap intent, fakes window focus, and asserts that the app routes to the pregnancy home screen and logs one PushNotification_Received analytics event. That ties a scheduling test to launch routing, mode setup and analytics. A change in any of those breaks this test for reasons unrelated to notifications. The test should cover only its own area: the posted notification, an immutable tap intent that opens MainActivity with the push flag, and the next alarm.

Right now the test writes pregnancy mode through ModeManager and schedules from pregnancy day 140. It fires the alarm and checks the notification's small icon and the immutable activity PendingIntent behind the tap. It then confirms the started intent targets MainActivity with isLaunchFromPushNotification set to true. After that it keeps going. It builds MainActivity with Robolectric from that intent and calls onWindowFocusChanged(true). It asserts that the next started activity is PregnancyHomeActivity, counts FirebaseAnalytics log lines starting with "logEvent PushNotification_Received", and only then checks that the next alarm lands at eightOClock(7).

The second half tests MainActivity, not the notification. It depends on how MainActivity decides where to route, on the mode that was written, on focus-driven startup, and on the analytics shim logging through ShadowLog. None of that concerns whether the alarm posts the right notification and reschedules. It also hides the real contract. The notification's job ends once it hands MainActivity an intent carrying the flag. I'm narrowing several other screen tests in the same way, trimming them back to their own area.

So I'm cutting the test off at the started intent. I'll keep the assertions on the MainActivity component name and the boolean extra, because that flag is what later code keys on. I'll drop the ModeManager.writePregnancyMode call. It only mattered for the home routing, since createPregnancySchedule takes the day directly. That makes the ModeManager, PregnancyHomeActivity, Robolectric and ShadowLog imports unused, so they go. The comment about the tap should no longer claim the tap logs the push and routes home. I'm renaming the method so it says the tap opens MainActivity rather than the home. The option of mocking the routing inside this test would keep the coupling, so I'm not taking it. If routing from a push launch needs coverage, it probably belongs in a MainActivity-focused test, and that still needs a check.

What the test should still pin down: a notification is posted with notification_small_icon. Its content intent is an activity PendingIntent and is immutable, which matters because targetSdk 31+ rejects one without FLAG_IMMUTABLE or FLAG_MUTABLE. Sending it starts MainActivity with isLaunchFromPushNotification set to true. The next alarm is scheduled for eightOClock(7), matching the comment that day 147 is the next entry.